The codebase keeps its own two-value holder, app.core.ValuePair, in places where the standard kotlin.Pair fits. The battery status and other paired results should use kotlin.Pair everywhere. Then callers share one type, and the custom duplicate can later be dropped without breaking anyone.

In WatchHubTask, the watch-hub loop asks hub5.batteryMonitor.getBatteryStatus() for a ValuePair. It reads the public fields first and second and casts them to an Integer battery level and a Boolean charging flag. Since DeviceStatusMonitor.getBatteryStatus() is switching to return kotlin.Pair, this call site has to follow or it won't compile. kotlin.Pair exposes its values through getFirst() and getSecond(), not through fields. So I change the local type and the accessors, and I drop the app.core.ValuePair import. Pair then needs to resolve here, probably through a kotlin.Pair import that I still have to check. The casts and the meaning stay the same: first is the level, second is charging.

The same move happens in MainActivity, WatchHub, NightLogKt, DeviceStatusMonitor and the map layer defaults. A project-wide search for leftover ValuePair uses, and for any `.first` field access on these values, is still needed. Otherwise mixed types will surface as ClassCastException at runtime wherever raw casts hide them. The level is an Integer and could be null, and unboxing charging would throw if it were null. That is true today and stays unchanged. A test should pin down that getBatteryStatus() returns the level in first and the charging flag in second.